When someone mistypes the SMS code on the login page, the server's "验证码错误" refusal appears correctly. But the user should then be able to type the right code and carry on to registration. That must hold even once the app's startup activation has gone out. Nothing verifies this recovery today, and a user stuck after one typo cannot sign up.

The current wrong-code test logs in with a fresh phone, answering "4321" when the server expects "1234". It waits for the "验证码错误" toast, checks that no activity started and that isLogin is still false, and ends by asserting the one-key fragment is resumed. It never tries the correct code afterwards. So a retry path that is broken, or that stops working once MainApplication sends its activation about two seconds in, would go unnoticed. The retry probably touches shared login or session state that the activation also affects. The fix in the login flow still needs a careful look, and I expect it to change alongside this test.

The test should record server.activations.size before logging in. After the refusal it should let the app clock run, in 500 ms steps, until a new activation arrives. Then it reads the real code from server.smsCodes under the server lock, types it into et_access_token and clicks tv_login. It should pin down that RegisterActivity starts and that the login activity is not finishing. I rename the test to match. Reading the code from the server keeps the test independent of the hard-coded value.